The count callback no longer builds against the current controllers: ConditionsController's count animation field now has a different name, and the tickers' stop call is no longer complete(). The count text should still show the final grouped number, or "--" on failure, without the animation overwriting it.

Today, when a count arrives, ReelCountCallback calls complete() on the ticker for both owners. For ConditionsController it also reaches the ticker through reelAnimationController, in both the success and "--" paths, and the "--" path already calls onTick(). The surrounding code uses new member names: freeword through viewModel or viewModelHolder.target, clearSearchIcon, requestSearchCount(). So this callback probably just points at names that are gone. I will call onTick() in every path. For ConditionsController I will go through loadingController. SearchConditionController keeps its reelAnimationController field.

The comment on the success path says the animation has to stop before the final number is written. So I still need to check that onTick() really stops the running count and does not advance it one frame. If it only advanced, the next frame would overwrite the grouped number. ZERO_POINT.reset() and the logDebug call stay as they are. A test should deliver a count to each owner and check that the text shows the grouped value, for example "12,345", and keeps it after further frames. A failure should leave "--".